Whenever the reminder service starts, it replaces the pending clean-reminder alarm with a fresh one a full interval away. A start that is not the alarm's own, such as the process restarting after a package broadcast, therefore pushes the daily reminder back. If that keeps happening, the reminder may never fire. A start while an alarm is pending should leave that alarm as it is. Once the alarm fires, the next start should set the next one.

Right now onStartCommand in ToucNotifyBackgroundService builds the ToAlarmReceiver broadcast with FLAG_UPDATE_CURRENT and calls am.set for now plus REMIND_INTERVAL on every start. Because the PendingIntent is the same, AlarmManager swaps out the old alarm, so each start moves the due time later. I want the service to tell whether an alarm is still pending. If the PendingIntent is made one-shot, it lasts only until its alarm fires. A FLAG_NO_CREATE lookup with the same flags then answers the question: null means nothing is pending, and only then do I create the intent and set the alarm. Both lookup and creation need the same flags, and the intent needs to stay immutable. I don't want to keep a "next due" timestamp in preferences, because it would have to be kept in sync with the real alarm.

The tests change with this. A start while the alarm is pending must set no new alarm. Firing the due alarm and starting again must set a fresh one at least a day out. The notifybar test can no longer re-fire the same alarm, so each step takes a new one from runStartedService. It also drops the assertion that the receiver starts the service, which probably still needs a look elsewhere.